In the map fragment, the two user-location marker functions, createUserLocationMarker and updateOrGenerateUserLocationMarker, take an identifier named latestSplitResultId. Everything they do with it treats it as a participant ID. It keys participantMarkers, it is compared with selectedParticipantId and loginId, and it is passed to tryZoomToParticipant. The name suggests the value identifies a split result, which misleads anyone reading or calling these functions. The parameter and the log messages that print it should say participant instead, so the code reads correctly. Marker behaviour must not change.

Today createUserLocationMarker and updateOrGenerateUserLocationMarker both take a String called latestSplitResultId plus a LatLng. Inside, that string looks up viewModel.getLatestSplitResult and keys the participantMarkers map, whose values pair an event marker (first) with a user location marker (second). It is also compared against mapViewModel.selectedParticipantId.value and viewModel.loginId, and it is handed to tryZoomToParticipant. Every use except the getLatestSplitResult call is unambiguously a participant identity. Even that call asks for "the latest split result of this participant", not a split result by its own ID.

So the name is the problem. Someone reading updateOrGenerateUserLocationMarker could think they need to pass an ID of a SplitResult record and wire up the wrong value. A comparison like latestSplitResultId == viewModel.loginId reads as a type confusion even though it is correct. The log output also says "missing SplitResult[...]" with the identifier printed, which is fine. However, the debug lines print the value under a name that hides what it is.

I'll rename the parameter to participantId in both functions and update every reference inside them. That covers the participantMarkers reads and writes, the Pair reconstruction that keeps the event marker, the selected-participant and login checks, the tryZoomToParticipant call, and the argument forwarded to updateUserLocationMarker. The interpolations in the Log.w, Log.d and Log.v messages change too. The literal "missing SplitResult[...]" wording stays, because it still describes what was missing, namely the participant's latest split result. The local val latestSplitResult keeps its name, because it really is a split result.

I considered renaming getLatestSplitResult, or introducing a wrapper type for participant IDs. The first touches the view model for no real gain, since its name already reads fine with a participant argument. A value class would spread across the project and change call sites, which is more than this clarification needs. A plain rename keeps the change local to this fragment.

Edge cases are about not altering behaviour. Several pieces of logic must stay identical:
- The early return in updateOrGenerateUserLocationMarker when needMarkerUpdate says nothing changed.
- The follow-mode zoom gated on isUserLocationModeActive and followParticipant.
- The creation guard: userLocation enabled must not be false, and for non-logged-in participants loggedInOnly must be explicitly false.
- In createUserLocationMarker, the initial zoom condition (initialZoomPerformed, needPremiumLock, default flag, loggedInOnly) stays the same.

Since only the parameter name of updateOrGenerateUserLocationMarker changes, Kotlin callers that use positional arguments are unaffected. Callers using a named argument latestSplitResultId = would break, so those still need a look across the module. The private createUserLocationMarker is only called from within the fragment.

For tests, a pure rename should leave existing behaviour tests passing unchanged. If tests exist around these markers, they should pin down a few things:
- Calling updateOrGenerateUserLocationMarker with a participant that has only an event marker creates a user marker and keeps the event marker in first.
- A repeat call with the same position does no update or zoom.
- A non-logged-in participant gets no marker unless loggedInOnly is false.

Compiling confirms no reference to the old name survives.